The conversation adapter's constructor still checks for and creates a per-player table whenever a player is set, even though it should only run its query against a table that already exists. This is unwanted schema work when building an adapter. Remove the constructor's table-creation behaviour.

Right now the constructor, when this.player is non-null, queries sqlite_master for a table named simplifyText(player). If none comes back, it runs CREATE TABLE IF NOT EXISTS with _id, MessageType and MessageData columns, then closes the cursor. Only after that does it run this.query and call changeCursor. The nearby comment already says the query reads a table that exists, so the block contradicts it. It also calls close on cTableNames even when cTableNames is null. I am taking out the whole block rather than patching the null check, because the adapter is not the place to create tables.

The rest of the constructor stays as it is. It still stores flags, runs rawQuery(this.query) and calls changeCursor. Whoever used to rely on the adapter making the table probably needs to make sure the table exists before building an adapter, and those callers still need a look. A test should check that building the adapter for a player with no table causes no schema change, and that building it for an existing table gives a cursor over that table's rows.